On the order confirmation screen, a product icon that is still downloading gets mishandled when its row is redrawn before the download ends, for example on scrolling or a list refresh. The loading spinner vanishes, the row shows the retry icon or a blank icon as if the download had already finished, and a later redraw can start a second download of the same picture. A row whose download is still running should keep showing the spinner and start nothing new until that download ends. Failed downloads should also not leave their network or file streams open.

When a row is bound and its image file is missing, the adapter reads the row's TwoFlags in imageStates. If firstFlag is true, it treats the bind as the rebind that follows a finished download. It clears the flag and shows either the retry icon or the image, depending on secondFlag. Otherwise it goes on to start a download. firstFlag is probably set when the download starts, and the task's constructor resets secondFlag to false. So during a running download the state already looks like a finished, successful one. Any bind in that window, from scrolling or a notify call, takes the completion branch. It hides the loader and clears firstFlag, so the next bind starts another task for the same file. The flags cannot tell "running" apart from "just finished".

I want a third piece of state that says a task is in flight, and the bind should check it first. I could add a field to TwoFlags, but OrderListAdapter uses that type too and has the same problem. So I keep a private list of the states whose task is running. The task's constructor adds its state to the list, and finishDownload removes it before it sets secondFlag and triggers the rebind. A bind that finds the state in the list shows the loading bar, hides the retry image and skips the other branches without starting anything. The existing firstFlag branch then runs only for the real completion rebind. contains and remove rely on TwoFlags equality. If TwoFlags overrides equals, two rows with equal flags would be confused, so that still needs a look. Identity comparison is what I want. The task also keeps an index, not the state object. If rows shift while it runs, the remove in finishDownload can hit the wrong entry. That risk was already there for secondFlag.

In downloadImage, the input and output streams are opened inside a plain try, and nothing shown closes them when a read or write throws. I move both into a try-with-resources header with the same URL and the same output path, so the size check and deletion that follow still act on the written file. Try-with-resources closes both streams before any catch block runs, so a partial file is no longer held open when it is checked or deleted.

A test should bind a row with a missing image, rebind it while the task is still pending, and check two things: the loader stays visible and no second download starts. After the task finishes, the row should show the retry icon on failure and the image on success, and a further bind after a failure should be able to start a new download.